The question detail screen has two problems. If the details request comes back with no content, the pull-to-refresh spinner never stops. If an answer's audio fails to load, the duration list can end up holding the wrong value or too few entries. Refresh should always end, and every answer should get a duration.

In onSuccess, a null content returns early, before anything stops refreshLayout. The spinner keeps turning even though the request is done. I'll call setRefreshing(false) before that return. The non-null path probably already stops it somewhere else, but that's worth a check.

The audio loop builds a new MediaPlayer for each answer, sets its data source and prepares it. Right now audioDurations.add(mediaPlayer.getDuration()) runs after the try/catch, so it also runs when setDataSource or prepare throws an IOException. In that case we read a duration from a player that never prepared. I'll move the add inside the try, after prepare, and add 0 in the catch. Each iteration that reaches the try still adds exactly one entry, so the list probably stays in step with whatever reads durations by answer position. A zero duration may need a look in the display code. A test should feed a bad audio URI and check that a 0 entry is recorded at that position. It should also check that a null response stops the refresh.